Two tests in WorkFragmentTest open the Works tab the same way. Each copies the same steps: click the Works button on MainActivity, walk the support fragment manager's fragments to find the WorkFragment, then take its view. The copies add noise to each test. If the fragment is never found, the test fails with a NullPointerException when it dereferences the fragment, and that says nothing about what went wrong. The wanted outcome is one shared way to open the Works tab, and a clear failure message when the tab does not appear.

Today each test clicks R.id.btn_works and loops over getSupportFragmentManager().getFragments(). It keeps the last instance of WorkFragment it sees in a local that starts as null, then calls fragment.getView(). If no WorkFragment is attached after the click, that call throws a bare NullPointerException, and a reader has to trace it back to the missing tab. The first test waits for at least two drafts and the second for its single saved project. After opening the tab, both use only the root view, passed to draftView and waitFor.

I will pull the steps into a small private static helper in the test class. It takes the MainActivity, performs the click, returns the view of the first WorkFragment it finds, and throws an AssertionError saying there is no works tab otherwise. Returning the view rather than the fragment fits, because neither caller touches the fragment itself. Returning the first match instead of the last makes no practical difference, since only one works tab is expected. I keep the helper in this test class rather than adding a shared utility, because only these two tests need it so far.

The tests' behaviour stays the same. The waits on draftView(root) and the checks on file names, the tip and the lock badge do not change, so these tests pin down exactly what they did before. The only new behaviour is a named assertion failure when the tab is missing.